The IM-and-room cleanup that runs after each test, and the fragment-page lookup helper, apply only to the video and speed-dating tests. The other room tests extend the same room base but get neither. Their rooms reuse the same ids from test to test, and their screens are never destroyed. That means heartbeats, the room singleton and registered IM callbacks can carry over into the next test. Every room test should start clean, and any screen that hosts fragments should be able to look up its pages, not only the audio live room.

Today the video base class, OnVideo, has two extras. Its own @After leaveRoom stops the HeartbeatManager heartbeat and ping, nulls RoomBaseNew's static "instance" and "mRoomId" by reflection, clears ImManager's "messageCallbackMap" and "chatCallbackMap", and drops the single-player live video callback. It also defines a page(FragmentActivity, Class) helper. Its parent, RoomHost, has only an @After named noRealServices that clears the robolectric.bindRealServices property, plus a page overload typed to MultiPlayerAudioLiveActivity. So the audio-room tests, which also join rooms with fixed ids, probably leave state behind, and the two page helpers are near duplicates that differ only in parameter type.

I am moving both into RoomHost rather than copying them into each subclass. That gives one teardown and one page lookup that every room job inherits. I rename RoomHost's @After to leaveRoom and have it clear the system property first, then do the room and IM cleanup. Because the name is the same, keeping a leaveRoom in OnVideo would become an override that replaces the parent's teardown. Its property clearing would be lost unless it called super, so I delete it from OnVideo outright. I also widen the parameter of RoomHost's page to FragmentActivity. Existing callers that pass a MultiPlayerAudioLiveActivity should still compile, assuming that activity is a FragmentActivity, which its use of getSupportFragmentManager suggests.

OnVideo then drops its now-unused imports: View, Fragment, FragmentActivity, ImManager, Field, Map, After and HeartbeatManager. Other subclasses of RoomHost, if any, probably want a check for their own @After methods named leaveRoom or noRealServices. To pin this down, two room tests of different kinds should run back to back with the same room id, and the second should see no stale callbacks and a fresh RoomBaseNew.